The family home screen shows "No family members yet" the moment it opens, before the member list has arrived, so a family with members briefly looks empty. The home also draws its own top bar, member list, member form and delete confirmation rather than the shared screen pieces the rest of the prescription UI uses, so the two drift apart. I want the home to show a loading state until the first member list comes in, and to present the same list, member form and delete confirmation as the shared screen content, keeping the drawer, menu button and add-member button working.

Today FamilyHome wraps a Scaffold in a ModalNavigationDrawer and builds everything inline. It has a TopAppBar titled "My Family" whose menu button opens the drawer, and a FloatingActionButton with an Add icon wired to FamilyActionLambda(viewModel, 0). The body is AppHelpers.EmptyFamilyState when the list is empty, or a LazyColumn of AppHelpers.MemberItem cards. After the Scaffold come AppHelpers.MemberEditDialog when showForm is true and an AlertDialog driven by a toDelete state typed as Any?. The states come straight from collectAsState on viewModel.members, restoreInProgressState and errorState. The naming of those last two flows is unclear, but they feed showForm and the member being edited.

The empty-state flash comes from members.isEmpty(). Before the view model delivers anything, the list is empty, and the screen cannot tell "not loaded yet" from "no members". Separately, the screen body, the member form and the delete dialog are duplicated here while PrescriptionScreenContent already knows how to lay out the list, the form and the confirmation. The form pieces are moving into the prescription UI package and out of AppHelpers. That version has a gender dropdown, per-field errors and a photo picker behind a permission prompt. AppHelpers is being reduced to composer-taking helpers that the shared content calls, so MemberItem and MemberEditDialog are going away and this host has to stop calling them.

So I am turning FamilyHome into a thin host. The top bar becomes ContentLambda kind 1 with the scope and the drawer holder, which keeps the menu button opening the drawer. The FAB keeps FamilyActionLambda(viewModel, 0) for its click, but its icon comes from the shared slot under CompositionKeys.keyThree. The body, including the form and delete confirmation, is PrescriptionScreenContent invoked with the padding. PrescriptionScreenContent wants MutableStates it can read and, for toDelete, write. So I am replacing collectAsState with remembered mutableStateOf holders: isLoading, members, showForm, editing, and toDelete, which is now typed Member?. One LaunchedEffect keyed on viewModel launches three collectors into those holders. I considered keeping collectAsState and deriving loading from emptiness, but that is exactly the ambiguity I need to remove. An explicit flag that only the members collector clears is the simplest correct signal. The coroutine scope goes through A5.e_2 because that is the form ContentLambda takes, and the scope itself is still the remembered one.

Edge cases matter here. isLoading goes false on the first emission even if that emission is an empty list, so a genuinely empty family still gets the empty state after loading. showForm starts false and editing starts null until their collectors run. That means a form that was open in the view model may appear a frame late, which is acceptable. Keying the effect on viewModel restarts collection if the instance changes. The delete state is a plain holder, so dismissing must reset it to null, and that is now the shared content's job.

Other pieces move with this. The imports for layout other than fillMaxSize, material icons, dialogs, TopAppBar, dp, AppHelpers and DeleteOrToggleAction all drop. LaunchedEffect and the shared content types come in. The OptIn for the experimental Material3 API is no longer needed in this function. PrescriptionScreenContent's constructor must accept the seven arguments in the order I pass them. The Member import it uses has to point at app.family.Member so the types line up.

A test should pin down five things. The screen shows the loading state, not the empty text, before members emit. An empty emission shows the empty text. A non-empty emission shows the cards. Tapping the FAB opens the form, and choosing delete on a card shows the confirmation, which clears on cancel. The menu button should still open the drawer.